The dialog click listener is still typed against the in-house compat dialog base class. The app's dialogs are moving to the AndroidX AppCompat dialog fragment, and the listener must take those dialogs directly. Otherwise the migrated dialogs cannot be passed in, and the old compat layer stays tied to this code.

DialogClickListener stores a target dialog and an int kind, and it dispatches on that kind. Other comments tie kind 0 to the email upload/download prompt and the exit dialog's mode to host casts. The target field and the constructor are both typed as compat.BaseDialogFragment. EmailDialogFragment and ExitDialogFragment now extend AppCompatDialogFragment, and UpdateDialogFragment and ConfirmDialogFragment now do too instead of f.D_2. Once that holds, passing them to the listener no longer compiles. So the target field and the constructor parameter should both become AppCompatDialogFragment, and the import should change with them.

I am not adding a separate overload or adapter, because the goal is to retire the compat layer altogether. The onClick body probably casts target to the concrete dialog classes and reads fields like mode, and those casts still work against the new supertype. I still need to check every construction site of DialogClickListener. Each one should pass an AppCompatDialogFragment subclass. A compile-level check plus one click test per kind would pin this down.